The order-rules test walks the order detail screen and confirms receipt of goods, but it never checks that tapping a bought product on that screen opens the product's page. That link could break without any test noticing. I want the test to cover it.

The test opens O20240002 through ActivityRouter.openOrderDetail and waits for "订单编号：O20240002". It then confirms receipt through OrderStatusActionHandler and checks that the status becomes "uncommented". Nothing in it touches the product rows, so a broken item-click on the order detail would go unnoticed. The cheapest place to check that is inside this existing flow, right after the detail loads and before the status changes. Setting up a separate order fixture would cost more.

I tap "多种维生素片 60片" with StartRun.clickText. Then I read the started ProductActivity intent through OrderJobsTest.started and assert that PRODUCT_ID is 1005. Checking the id catches a tap that opens the page for the wrong product, which checking the class alone would miss. I still need to confirm that the back-end's data for O20240002 lists that product under id 1005. I also need to confirm that opening ProductActivity doesn't disturb the confirm dialog that follows.